The registration test for the terms link goes beyond what registration itself owns. It builds TermsActivity and inspects its WebView. It should only check that registration opens the terms screen with the right URL, so that changes inside the terms screen don't break it.

Right now, after tapping the terms link, the test waits for a started activity and checks that it is TermsActivity. It checks that the "url" extra equals the server_url string plus "pages/terms". Then it sets up TermsActivity with Robolectric and asserts that the shadow WebView's last loaded URL is that same address. That last part tests how TermsActivity renders its page, not registration. It also ties this test to WebView behaviour under Robolectric, which is probably fragile and belongs with the terms screen's own tests, if it is covered at all.

I'll keep the two checks that make up registration's side of the handoff: the component class name and the exact URL in the "url" extra. I can fold the URL into a single assertEquals. Without the TermsActivity setup, the WebView import has no use and should go. Whether the terms screen's WebView loading still needs coverage somewhere else is worth a separate look.